Every Robolectric job test carries its own copy of the same three private helpers: one that taps a view and runs the main looper, one that drops screens started so far, and one that resets ButterKnife's click debounce through reflection, called from setUp. The copies are identical and will drift or be forgotten in new tests. The tap, screen-forgetting and debounce-reset behaviour should live in one place that every test shares, with no change in what the tests check.

Right now SplashJobTest's setUp calls startServer and then clicksEnabled(), which reaches into butterknife.internal.DebouncingOnClickListener and forces its static "enabled" field back to true. The file also has its own click(View), which calls performClick and then idles the main looper so ButterKnife's posted re-enable runs, and its own forgetStarted(), which drains getNextStartedActivity on the application shadow until it returns null. AlterPwdJobTest, TpnsPushSettingJobTest, PushSettingJobTest, LoginRulesTest and SettingJobTest have word-for-word copies. SettingJobTest also has a dialogWith helper.

I want click and forgetStarted in TestSupport as public statics, and I want the tests to import them statically so their bodies don't change. I'd rather not make a shared base class. These tests already call TestSupport.startServer and TestSupport.loginAsOwner, so one more static helper there fits how they are built. I also want to drop clicksEnabled from each setUp. The debounce reset has to move somewhere that still runs before each test's first tap, probably inside startServer or inside click. Otherwise a re-enable runnable left over from an earlier test can make a click silently do nothing. That is the one behaviour I must not lose when moving it. The reflection should still fail loudly with an AssertionError if the field isn't found, not swallow the error. dialogWith moves to TestSupport along with the others, and SettingJobTest loses its now-unused java.util.List import.

Other test classes may have copies too, and they need the same treatment. The check is that these job tests still pass when run together in one JVM, in any order. A test run right after a test that ended mid-debounce must still register its first click.